Every haki overlay and companion model checks raw flag numbers (0, 3, 4, 6) to decide what to darken. Nobody can tell what a bare number means, and changing one risks the renderers drifting apart. These checks should read by meaning, with identical visual behaviour.

In HorseAnimalHakiLayer the render method returns early when entity.m_20145_() is true or when none of flags 0, 3, 4 and 6 in CowHaki.visual(entity) is set. FootCowModel, the ocelot, chicken and cow layers, and several companion models repeat the same four numbers. The comments only half explain them: flag 3 darkens the whole model, and 0, 4 and 6 darken the limbs. Since nothing names the flags, the comments telling readers to keep these sets in step have nothing to anchor to. I'll refer to them through named HakiRules constants: HARDENING, FULL_BODY, EMISSION and INTERNAL. Magic numbers spread over many renderers are exactly how a typo slips in without anyone noticing.

The constants have to equal 0, 3, 4 and 6 exactly. I'll assume FULL_BODY is 3 and the rest map in order. This is only a rename, so the visibility test, the early return and the try/finally pose-stack handling stay as they are. Every renderer that uses these numbers needs the same rename, including ones I haven't opened yet. A small test should check that each constant has its old value, so a later renumbering can't silently change which entities get tinted.